The block and item IDs for the Highlands content (fire, portal, grass, dirt, leaf, log and the flint-and-steel lighter) are written as bare numbers directly in the main mod class. Biome and dimension IDs already live in a shared ID holder, but these do not, so finding or changing an ID to avoid a clash with another mod means hunting through constructor calls. The IDs should be kept in one central place, like the biome and dimension IDs, with each block and item taking its ID from there. Existing worlds must keep the same IDs.

Right now `Main` builds each block and item in a static field initializer and passes a literal ID: 2024 for `BlockHighlandsFire1`, 2023 for the portal, 203 for grass, 204 for dirt, 2022 for the leaf, 2021 for the log, and 5003 for `ItemHighlandsFlintAndSteel1`. The biome is already built from `BiomeIDsMulti.BiomeID_1`, and `DimensionIDsMulti` is imported, so the project already keeps some IDs in holder classes. The block and item IDs are the odd ones out. That is the whole problem: the numbers are scattered, and they carry no names saying what they are for.

I want each constructor to read a named constant. I'll take them from `BlockIDsMulti` for the blocks and `ItemIDsMulti` for the item, following the `...IDsMulti` naming the biome and dimension holders already use. That keeps every ID lookup in the same style. I'd rather not collect the numbers as private constants inside `Main`, because then the biome and dimension IDs would live somewhere else, and one file per kind of ID is easier to scan. I still need to check that both holder classes exist with fields named to match: `HighlandsFireID`, `HighlandsPortalID`, `HighlandsGrassID`, `HighlandsDirtID`, `HighlandsLeafID`, `HighlandsLogID` and `HighlandsFlintID`. Each must hold exactly the number it replaces. A shifted value would move registered blocks in saved worlds.

Initialization order is the edge case I care about most. The Javadoc says these fields are built when `Main` loads, before any event handler runs. So the holder values are read during `Main`'s static init. If they are plain static final int constants, that is fine. If someone later makes them configurable, the config would have to be filled in before `Main` is touched, or the blocks would quietly get default IDs. The item is a second trap: the constant must hold the raw 5003 that goes into the constructor, not an already-offset item index. Grass and dirt sit at 203 and 204, low IDs that terrain code probably depends on. The constants must keep those values and not be "tidied" into the 2000s range with the others.

A check should confirm that each block and the lighter, once registered, has the same ID as before: 2024, 2023, 203, 204, 2022, 2021 and 5003. It should also confirm that no two of the new constants collide with each other.